Reading the PHP API endpoint out of a bridge JSON payload is done in different styles across the web-view handlers. One handler uses an extension property, another a free function taking the object. I want one consistent, callable way to do it, so every caller reads it identically.

Right now SetApiEndPointInboundHandler, in its two-argument branch, reads the endpoint through the phpApiEndpoint extension property on the JSONObject from args.getJSONObject(0), and wraps the result in checkNotNull. WebAppConfigurationHandler instead calls a top-level getPhpApiEndpoint(data). Two shapes for one lookup in the shared utils is confusing, and any defaulting rules could drift apart. I'll settle on a single extension function, getPhpApiEndpoint() on JSONObject, in com.ft.news.shared.utils. A function fits better than a property because the lookup does real work on the JSON, and keeping the extension receiver reads more naturally than passing the object as an argument.

Both call sites need updating, along with the import in this handler. Any other users of the old property or free function still need a look. The checkNotNull wrapper stays. The nodeApiEndpoint handling, where an empty string means no node endpoint, is unchanged. A test should pin down that the new function returns the same value both handlers saw before, including whatever it returns when the key is missing.